The failure callbacks in the assistance screen name their parameters with single letters, `i` and `s`, so a reader can't tell at a glance that they are an error code and an error message. The request is to rename them to readable names to make the error handling easier to follow and maintain. Behaviour should stay the same.

There are two anonymous callbacks in RSAAssistanceActivity whose onFailure(int i, String s) logs `s` through LogUtils.LogError. One then dismisses the progress dialog when not in pull-to-refresh. The other dismisses the dialog and shows the "登录失败，请稍后再试" toast. The names `i` and `s` hide what the values are. I'll rename them to errorCode and errorMessage and pass errorMessage to LogError. The logic stays the same. errorCode is still unused, but the name at least says what it is.

This is purely a naming cleanup, in line with the same kind of renaming across the project, such as onClick(View arg0) becoming onClick(View v). Parameter names in an overriding method don't affect the interface signature, so nothing else needs to change for this to compile. The only check is that each callback body refers only to the new names. No behavioural test is needed. A build plus a quick failure-path run confirming that the log and the toast still appear is enough.